The entity package has grown long import lists with one line per Minecraft class. A new mob behaviour test suite is also going in next to these classes. The headers are noisy and hard to read, so I want the imports in the entity classes tidied into package-level wildcard imports, with no change in behaviour.

This mob class names each of the Minecraft classes it uses on its own import line: EntityType, Mob, PathfinderMob and SpawnPlacements from the entity package, AttributeSupplier and Attributes from the attributes package, and MeleeAttackGoal and WaterAvoidingRandomStrollGoal from the goal package. I collapse those three groups into wildcard imports, the same way I am doing in the sibling entity classes. I keep NearestAttackableTargetGoal, Player and Level as single imports because each is the only class used from its package. Nothing in the class body changes.

The real risk with wildcards is that two packages export the same simple name, which makes the reference ambiguous. So I need to check that nothing pulled in from any one of the entity, attributes and goal packages clashes with a name from another of them, since the other single imports and classes in this package, for example DisabilityMob, take precedence over wildcard imports. A successful compile confirms that. There is no new logic here, so the new MobsTest only has to keep compiling and passing against these classes.